When a user confirms locking an app from the "recommend to lock" dialog, other screens that show the locked-app list do not find out about it and keep showing stale data until they reload. They should refresh as soon as a lock is actually added.

Right now LockAppConfirmListener inserts a row into the locked_app table. When insert returns a positive row id, it calls ConfigChangeController.notifyConfigChanged(4, context). That call probably reaches config or sync listeners, but nothing in the UI that shows locked apps gets a callback, so an open list can't tell it should reload. I'll post a LockedAppsChangedEvent on the default EventBus inside the same success branch. Subscribers can then refresh without polling the database or the config controller. Keeping the post inside the insert > 0 check means a failed insert, such as a duplicate, fires no event. The toast and finish still run either way, as they do now.

The event class lives in the model package and has to exist. Screens that list locked apps need to register with EventBus and subscribe to it. Other paths that add or remove locks probably need to post it too. A test should confirm the event is posted once on a successful insert and not at all when the insert returns -1.